The widget base type used by the conference title bars, settings lists and side panels no longer lets callers read its view as a plain `itemView` property. Callers must go through its `getItemView()` accessor so the project builds again, and every widget's view must still be laid out and shown as before.

In `LocalFocusTitleFragment` I loop over `leftWidgets` and `rightWidgets`. For each one I read `widget.itemView`, and when it is not null I apply `Dimens.spacing` padding on all sides and set the `bg_shape_black2_corner6_rect` background. I then add it to `left_button_area` or `right_button_area` with `createButtonLayoutParams()`. The view accessor on the widget base type is probably now an explicit function. If so, Kotlin's property syntax no longer resolves, and each `.itemView` read has to become `getItemView()`.

I could add a property alias on the base type to keep old call sites compiling. That would leave two ways to reach the same view, so I'd rather move every caller to one accessor. The accessor is still nullable, so `?.let` keeps skipping widgets that have no view. The padding, background and layout params stay exactly as they are. The same rename is needed everywhere the view is read. That includes `MoziVideoConfRunningTitleFragment`, the settings and debug fragments, `MoziMemberDecorView`, and `GalleryItemViewHolder`, which still dereferences the result with `!!`. Other callers across the project still need a search. A build, plus a check that both button areas still hold the padded, backed buttons, should cover it.